The click-handling view binders for our activities, including the one for FlowActivity, keep their listener-bearing views in fields with opaque numeric names, and the click callbacks use an equally meaningless parameter name. Reading or debugging these binders means cross-referencing hex or decimal values against resource IDs just to learn which view a field holds. I'd like each of these fields and parameters to have a descriptive name that says which layout element it refers to. Behaviour must stay exactly the same: the same views are bound, clicks still reach onClick, and unbinding still clears every listener.

Today the FlowActivity binder's InnerUnbinder holds three private View fields named view7f08010e, view7f080107 and view7f080068. The constructor looks up R.id.ll_start, R.id.ll_end and R.id.bt_confirm with findRequiredView, stores each in one of those fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() nulls tv_start and tv_end, then clears each stored view's listener and nulls the field. The logic is fine. The only problem is that the names say nothing about which view they hold, and the same numeric scheme shows up in the other binders.

I'm renaming these to match the resource IDs they hold: llStartView, llEndView and btConfirmView. The doClick parameter becomes v. I'm keeping the existing structure, where the shared local view is assigned and then copied into the field. I could fold that into assigning the field directly, the way the TakeGoodsRecordActivity binder already does, but that would be a structural change on top of a rename, and this pass is meant to be purely cosmetic. Every occurrence has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A single stale reference would fail to compile, so the compiler catches any I miss. The same renaming applies in TakeGoodsRecordActivity, SearchBalanceActivity1, TakeGoodsActivity, LoginActivity and probably other binders, using the same naming convention.

Nothing should change at runtime. A test, or a manual check, should confirm two things. First, tapping ll_start, ll_end and bt_confirm still calls FlowActivity.onClick with the tapped view. Second, after unbind() those views have no click listener and the target fields are null.